After the confirm dialog for specials is recreated, for example on rotation or after process restore, tapping its cancel or confirm button crashes the app because the listener it was given is no longer there. The buttons should still close the dialog without crashing.

The static show method takes a SpecialConfirmListener and stores it on the fragment instance. The javadoc says the listener is required because the click handler calls onCancel and onConfirm with no null check. When the system rebuilds the fragment, it uses the no-argument path and never restores that field. So in the click switch, the cases 2131362241 and 2131362243 dereference a null listener, which throws before dismiss() runs. I'm not sure what those id numbers refer to beyond being the two buttons.

Passing the listener through arguments won't work, because it isn't parcelable. Making the host activity implement the interface would mean changing callers elsewhere. So I'll guard each call with a null check and still call dismiss(). The listener still runs before dismiss when it is present. I'll also update the javadoc so it states the real contract. A test should recreate the fragment, tap each button, and check that there is no crash and the dialog is dismissed.